The signup screen code is noisy with redundant Kotlin. Every view lookup casts its result even though the field type already tells the compiler what to expect. There are `!!` assertions on values already known to be non-null. In places a nullable local is declared and only assigned on the next line. This produces compiler warnings and obscures the real logic of the signup, OTP and login response handling. I'd like this class cleaned up so it reads as idiomatic Kotlin and builds without these warnings, with the screen's behaviour left exactly as it is.

In `SignupActivity`, every view is bound with `findViewById<View>(...) as ImageView` or the equivalent. That fetches a plain View and then casts it, even though each target field (`close`, `signup`, `username`, `mobile`, `dob`, `adhaarNo`, `referralId`, `address`) already declares its type. The generic `findViewById` can infer that type from the assignment, so the explicit type argument and the cast only add noise. The same cast pattern runs through the adapters' view holders, `PurchaseFragment` and others, so I'm applying the same cleanup across them rather than leaving this file as the odd one out.

The `!!` uses are also redundant. `bundle!!.getString("code")` sits inside a block where `bundle.containsKey("id")` has already dereferenced `bundle`, so it's smart-cast to non-null there. `response!!.body()` appears in three callbacks. Each is inside an `if (response.body() != null)` check that already dereferences `response`, so dropping the outer `!!` changes nothing. I'm keeping `body()!!` because `body()` is a call, not a stable value, and smart casts don't apply to it.

Two `data` locals are declared as `var data: JSONObject? = null` and then assigned. In the account-check callback it's assigned on the very next line from `optJSONObject`, so a single `val data` works, and it stays nullable because `opt` can return null. The existing `if (data != null)` check still guards it. In the login callback, `data` is only ever set inside `if (jo.has("data"))` via `getJSONObject`. I can move it into that block as a non-null `val`, but I need to check that nothing after the block reads `data`. I'll confirm that before scoping it down. If something does read it, it has to stay outside.

Every change here is meant to be behaviour-neutral. Tests should pin that down rather than anything new. The signup screen should still inflate and bind all eight views without a ClassCastException. A bundle carrying `id` and `code` should still populate `otpId` and `otp`. The account-exists and login response handlers should parse the same JSON fields: `account_exists`, `message`, `data.id`, `data.code`, `data.token`. Each should produce the same navigation and messages, including when `data` is absent.